The image upload code compares and assigns status codes as bare integers. Per-image failures are set to 1003, 1004, 1005, 1007 and 1008, success is checked as 1000, and the overall upload result uses 0 and 1. A reader can't tell what 1008 or "status == 0" means without hunting down the response class. The same magic numbers recur in the callback that consumes the results. I want these status checks to read by meaning, so the upload result handling is easier to follow and less likely to drift. Runtime behaviour must stay exactly the same.

Right now uploadImage starts httpStatus at 1003. That value only survives when an UnsupportedEncodingException is caught, because that catch leaves it alone. A non-200 reply, or a 200 with an empty body, sets 1005. ClientProtocolException gives 1004, any other IOException gives 1008, and any remaining Exception gives 1007. The only success path parses the server JSON. In the batch loop, an entry is stored in uploadResults only when its status equals 1000. The aggregate response flips from 0 to 1 on the first failing image. None of these numbers say what they mean, and the same 1000 check is repeated in the callback that reads the map.

I'll refer to the named values on UploadImgResponse.OneImgUploadResponse: URL_ENCODE_ERR, SERVER_ERR, NET_WORK_ERR, TIME_OUT, OTHER_ERR and SUCCESS. For the aggregate I'll use ALL_SUCCESS and SOME_FAIL on UploadImgResponse. I still need to confirm those constants exist there with exactly these values. The rename only works if each one equals the literal it replaces: 1003, 1005, 1004, 1008, 1007, 1000, and 0 and 1 for the aggregate. getErrorMsg already maps codes to text, so those codes are probably defined in that class. I could have added local constants in this task instead, but then the callback and any other consumer would keep their own literals, and the values could diverge. One shared definition in the response class fixes that. The callback's check on res.status should use SUCCESS for the same reason.

Edge cases stay as they are. The UnsupportedEncodingException catch stays empty, so that path still returns the initial URL_ENCODE_ERR. An IOException still maps to TIME_OUT even when it isn't really a timeout. That is an existing quirk, and I'm keeping it untouched so this stays a pure readability change. The ordering of the catch blocks also doesn't change. ClientProtocolException must stay ahead of IOException, since it is a subclass of it.

Tests should pin down that each failure route yields the same numeric status as before. The key cases are a non-200 reply, an empty 200 body, a protocol exception and an IO exception. They should also check that only status-1000 entries reach the result map, and that the aggregate status becomes 1 with the Chinese failure message when any single upload fails.